Searching the lounge attendee list gives wrong results. When someone types while a page request is still in flight, the new text's first page is never requested. The old request's reply then lands in the list that was just cleared for the new text, and it moves paging forward as if it belonged to that text. Closing search has the same problem. Results should always match the current search text, and old replies should never show up. Separately, the last attendee row still draws its separator line, which should be hidden on the final row.

Today, closing search and each text change in the search field both reset pageNumber to 1, set query, post an empty UserList to the live attendees, and call fetchAttendeesPage. That method is guarded by loadingAttendees, which blocks a second page request while one is in flight, so a keystroke during a pending request sends nothing for the new query. When the old request finishes, onSuccess clears the flag, appends the old query's page to the freshly emptied list and advances pageNumber. So the user sees results for text they have already changed, and the new text's page 1 is skipped.

I don't want to cancel the in-flight request, since nothing here suggests SyncRepository supports that. I also don't want to just ignore loadingAttendees on a query change, because the stale reply would still arrive and be applied. Instead I capture a queryGeneration counter when fetchAttendeesPage starts a request. Both onError and onSuccess compare it to the current value and return early if they differ, leaving loadingAttendees, pageNumber and the list alone. Each query change increments the counter and clears loadingAttendees, so the new page 1 goes out right away. A stale error must also be discarded, or it would clear the flag while the newer request is still pending.

I only call fetchAttendeesPage from the search callbacks when connectGroupService is non-null. The service is assigned only in load, once a lounge group is found. fetchAttendeesPage already null-checks it, but I'd rather not rely on that path before load. It probably also touches the live data or flag state along the way, which I still need to check. Before load, the reset of query and pageNumber is enough, because load will fetch with the current query.

The separator bug is an off-by-one. getAdapterPosition is zero-based, so it can never equal getItemCount(), and the last row never hides its separator. It should compare against getItemCount() - 1. A test should cover several cases. Typing while a request is pending must send a request for the new query at page 1. A late reply for the old query must not change the list or pageNumber. A late error must not clear the loading flag for the newer request. Search events before load must not send a request. Only the final row hides its separator.